The error and message map keys on the base view model can only be reached through getter-style functions. The Kotlin screens want to read them as properties, such as msgTitle and errorListType, when filling and reading the error and message maps. Expose these keys as read-only properties so that those screens compile and stay consistent.

Right now BaseViewModel has ten plain functions, from getErrorType() to getErrorIconDrawableId(). Each one returns its matching private key string, such as errorTypeKey or msgTitleKey. Kotlin does not treat a Kotlin-declared getX() function as a property x. So screens like CPAutoLandingMapScreen, which write map[landingScreenViewModel.msgTitle], and CPAutoStationListScreen, which reads errorListType, cannot resolve those names. I'm turning each function into a val with a custom getter that returns the same key. This keeps the values the same. The getters should still compile to the same getErrorType-style names, so Java callers probably keep working, though I'll check for any JVM signature clash. None of these functions are open, so no subclass override breaks.

Around this, the callers move to property syntax, and CPAutoLandingMapScreen moves to HashMap<String, Any>, which fits now that the keys are typed String. A test should check that a map filled through these properties is read back with the same keys by the message screen and the list screen.